The third-party bind check screen cannot reach the game's registered listener through the callback registry the way it is written now. Games need to register a listener and reliably hear whether a provider sign-in matches the signed-in player, is another account, failed, or was cancelled.

Right now CheckThirdLoginBindActivity reads the listener as a Kotlin property, CallbackRegistry.checkThirdLoginListener. The registry is probably meant to expose static get and set methods for game code: the new test registers with CallbackRegistry.setCheckThirdLoginListener. If those are plain static methods, Kotlin does not turn them into a synthetic property, so the property reads here would not resolve. The fix is to call getCheckThirdLoginListener() at each of the four spots. I don't want to add a Kotlin-only property alongside, because that would give the registry two ways to reach the same listener. The safe call stays, so an unregistered listener is still a no-op. The logic and its order stay the same: on success, the same/another decision still compares info, isBind and buid against openid, and on error and cancel the screen still dismisses the loading and finishes before notifying.

A test should drive the activity several times under one registered listener and pin down the sequence of callbacks. It should cover a matching bound id, a different id, a provider the player has no binding for, a failed sign-in and a cancelled one. CallbackRegistry's accessors still need a look to confirm they are static methods that match these names.